The video log provider's accessor for the lesson's course id is named getVideoType2, which says nothing about what it returns. Rename it so the name states that it returns the course id. Readers of the study-log and play-record code are misled today, and the rename should not change any value that gets logged.

CourseRecordVideoLogDelegate overrides fillVideoLog to put the provider's getVideoType2() into videoLog.course_id. Its class comment already has to explain that this method is the lesson's course id. The same method is declared on CourseVideoLogDelegate's VideoLogProvider interface. CourseVideoPlayRecordDelegate declares it too, with a doc comment calling it the lesson's course id, and passes it to PlayRecordManager.savePlayRecord. Implementers return productId, videoId or courseId. The name getVideoType2 hides all of that. It is also easy to confuse with getVideoType, which in BaseCourseDetailActivity simply delegates to it.

I'm doing a pure rename to getCourseId everywhere: both interfaces, the activities, the cast play items, and this delegate's cast and comment. I'm leaving getVideoType alone. Changing what it returns would be a behaviour change, and this is only a naming fix. Every implementer and caller has to move together or the build breaks, so I should search for leftover getVideoType2 references, including Kotlin overrides. A test should check that course_id and the saved play record carry the same values as before.